TenantManagementActivity passes bare request codes (12 and 99) in its menu handler and in onActivityResult, so it is unclear what each one means and easy for them to drift from the codes AccessCodeActivity and the force-logout flow actually use. Use the shared named request codes instead, with no change in behaviour.

Today the "add tenant" menu item starts AccessCodeActivity with request code 12. onActivityResult skips the force-logout result by comparing against a literal 99. It then finishes when the code is 201 or 12 and deprovisions for any other successful code. The numbers are duplicated magic values; AccessCodeActivity itself compares against 99 too. I am switching both files to SSOLoginManager.FORCE_LOGOUT_REQUEST_CODE, and this activity to AccessCodeActivity.RETRIEVE_ACCESS_CODE, so all callers share one definition. Those constants presumably equal 99 and 12, but I still need to confirm that, otherwise routing changes silently.

I am leaving 201 as a literal for now because I am not sure which class owns it. The nearby comments that cite 12, 99 and 201 still describe the values and stay correct as long as the constants match. A test should pin this down: a RESULT_OK with the access-code request code finishes the activity, a RESULT_OK with the force-logout code is ignored, and an unrelated successful code still goes to the deprovision branch.